The bundle item remover still relies on short, unclear helper names for its action interface and for the null-check and equality utilities. The rest of the bundles code uses the standard RxJava and Kotlin runtime names. I want this class brought in line so the code reads consistently and its behaviour stays exactly as it is.

ItemRemover currently implements uo.a_2. It checks its captured service and BundleCatalogLoader with eq.i.f and compares the service to the loader's currentService with eq.i.a. When the two match, it goes on to rebuild the newspaper list from newspapersState. Neighbouring classes such as MultiConsumer and BundlesFetchedConsumer are moving to io.reactivex.functions.Consumer and kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual. So I'll make this class implement io.reactivex.functions.Action and use the same Intrinsics calls. I'm only renaming and not restructuring, because the guard that skips the update once the loader has moved to another service has to keep working exactly as it does now.

The argument order in areEqual stays as it is, with service first and currentService second. The parameter-name strings "$service" and "this$0" stay too. Whoever subscribes with this object probably now expects an Action, and that still needs a look. A test should pin down two cases: nothing changes when currentService differs, and the list updates when the services match.